The main window's test suite leaves several behaviours unchecked that users depend on. These are how the stage catalog merges yearly blocks of a series, how the area for a stage is read from the stage-area curve, how the orphaned-nest and deep-nest options shift the spawning stage range, and how a spawning season that runs past 31 December is evaluated. A regression in any of them would quietly change results or the catalog list. I want each pinned by a test that builds its own small data file or curve and checks the exact output.

The test class already drives MainWindow through shared helpers: prefs to reset preferences, start to build the window, open and write to load a generated DSS file, get/set/call to reach private members, and edt to run on the Swing thread. The existing daily-results test shows that output files can be checked row by row. The new DialogsTest and CatagoryWindowTest use the same helpers, so I can add these cases without new machinery. I still need to confirm that this class imports JCheckBox, JTextField, File, Preferences, List and assertFalse.

For the catalog, grouping must stay strictly adjacent. I set "Stage Data Strings" to "STAGE:ELEV" and write five records: GAGE1 ELEV 1990, GAGE2 STAGE 1990, GAGE1 ELEV 1991 and 1992, then GAGE1 ELEV 1993 with F part SIM. The expected jStageTable rows keep 1990 as its own block, because GAGE2 sits between it and the later GAGE1 blocks. 1991 and 1992 collapse into "01JAN1991 - 01JAN1992", and the SIM year stays separate because a different F part is a different series. Grouping every matching record regardless of position would be the tempting alternative, and this test rules it out.

getAreaForStage has the subtlest rule. The curve is x {10, 10.5, 11, 12, 14} and y {100, 150, 300, 400, 600}. An exact point such as 12 or 10.5 returns its own area. 10.7 must give 210, which is interpolation between 10.5 and 11 and not between 10 and 11, so the nearest curve points inside the whole-number bracket are what count. 11.5 gives 350. When one whole-number bound is missing, as with 13, the area at the other bound is used: 400 for 12.5 and 600 for 13.5. A whole stage with no point at all, 13.0, gives 0. Asking for curve column 1 on a one-column curve must fall back to column 0. I place the curve directly in the stageAreaCurve field instead of going through a file, which keeps the case focused.

For getMaxSpawningStage and getMinSpawningStage, I use Duration 3 and stages {20, 19, 21} at index 0. The expected defaults are 18 and 10. After clicking jOrphanedNestsCBox and jDeepNestsCBox, the expectations become 19 and 11, and the "Deep Nests" preference should read false. That last check confirms the checkbox writes through to preferences, not only to the in-memory calculation.

The season case is the one most likely to break. The season runs 30 December to 2 January with Duration 2, daily recording on, the output directory in the temp folder, and jStopText set to 1990. The data is split across a 1990 block and a 1991 block. The daily rows must run 12/31/1990, 1/1/1991, 1/2/1991. That means the 1990 season has to reach into the following year and pick up values from the next block. The last day should show zeros in the last two columns. I delete any stray daily_results.txt first so a leftover file cannot satisfy the assertion.

Together these tests give exact numeric and string expectations, with tolerance 1e-9 for doubles. They are deliberately narrow, so a failure points straight at the rule that changed.